The collection screen decides what each saved item is (Zhihu daily story, Jiandan post, article, joke, WeChat hot post, news) by comparing a type field against bare numbers such as 0, 2, 3, 4, 5 and 6. The same numbers are repeated in the list adapter and in the fragment that picks which kind a tab shows, with only scattered comments saying what they mean. This makes the code hard to read and easy to break when a kind is added or a number is mistyped. Each kind should have one clear, shared name, and behaviour must stay exactly as it is.

Right now the adapter's convert method branches on `bean.type` with literals. 6 means news, 0 the Zhihu daily detail, 5 WeChat hot, 2 Jiandan and 3 an article. `processClick` switches on the same field with cases 0, 4, 5, 2, 6 and 3, where 4 is a joke that only shows a toast. `CollectionZhiHuFragment` turns a tab index from its arguments into `mType` through a second hidden table: 0 to 0, 1 to 3, 2 to 5, 3 to 2 and 4 to 6. Nothing connects these places except the reader's memory. The tab-to-type mapping is especially confusing because the index and the stored value differ for most tabs.

The cause is that the meaning of each type value lives nowhere in code. I want named `static final int` constants on `CollectionBean`, since that class owns the `type` field. They are `COLLECTION_TYPE_ZHIHU_DETAIL`, `COLLECTION_TYPE_ZHIHU_JIAN_DAN`, `COLLECTION_TYPE_ARTICLE`, `COLLECTION_TYPE_JOKE`, `COLLECTION_TYPE_WEIXIN_HOT` and `COLLECTION_TYPE_NEWS`. Both the adapter and the fragment then refer to those names. The Jiandan constant carries a Zhihu prefix, which is unclear given that Jiandan is a separate source, but I keep the name consistent wherever it is used. The value 1 appears in neither file, and I don't invent a name for it here.

An enum would be tidier in theory. However, `type` is an int that is probably saved with each collection record on the server, given the object-id handling. It is compared directly and switched on in `processClick`. Moving to an enum would mean converting on every read and write, and it risks changing what gets stored. Plain int constants keep the stored format identical. They also stay valid in a `switch`, which requires compile-time constants. That is why they must be `static final` with literal values rather than computed ones.

The main edge case is the values themselves. Every constant has to equal the literal it replaces exactly: ZHIHU_DETAIL 0, JIAN_DAN 2, ARTICLE 3, JOKE 4, WEIXIN_HOT 5 and NEWS 6. Otherwise records already saved would land in the wrong branch or fall through to `default`. Branch order in convert and the case order in the switch stay as they are. So do the null early returns for each nested bean, the toasts for jokes and Jiandan, and the `View.GONE` on the image for Jiandan. This is purely a naming change.

Beyond this file, the fragment's mapping has to use the same names so tab selection and display agree. I also need to search the project for other places that set or compare `type` with literals, such as wherever a collection is created from a detail screen. Those should move to the constants too, or the duplication survives elsewhere. I'll look rather than assume there are none.

A test should pin down the fragment mapping. Tab indices 0 through 4 should yield stored types 0, 3, 5, 2 and 6, and an unknown index should leave `mType` unchanged. A second test should assert the numeric value of each constant, so that a later edit cannot silently renumber persisted data. If adapter tests are practical, binding one bean of each type should pick the expected description text, for example "知乎日报" for type 0 and "煎蛋" for type 2.